Many handler methods in the click handler for the RalraBex_Activity screens start by copying a field into a local of the same name, such as `RalraBex_Activity activity = this.activity;` or `int kind = this.kind;`, before using it. The copies add nothing, hide the field behind a shadowing local, and make the dozens of near-identical color and shape handlers longer and noisier to read and review. The methods should work directly with the handler's own fields, with the same dispatch and the same effect on the activity's dialogs, panels and selections. The result alias, alarm item listener and alarm scheduler should match.

Right now `onClick` copies `this.kind` into a local `kind` and then switches on it to choose a handler. Almost every private handler, from `btGenericDesOcultarPassword` and the dialog cancel and close buttons to the twelve `btCalenColor*` and ten `btCalenForma*` methods, opens with `RalraBex_Activity activity = this.activity;`. After that the body only reads through the local. It dismisses `mainDialog` or `ultActivityDialog`, toggles `alarmListPanel` and `alarmOptionsPanel`, or calls `clearColorSelection(activity.circleColor)` and `clearShapeSelection(activity.circleShape)` before it stores the new code. None of these methods ever assigns the local to anything else.

So the only thing the copy does is snapshot the field at the top of the method. The name is the same as the field's, so if I delete the declaration, each later `activity` or `kind` in the body resolves to the field through the implicit `this`. The code compiles unchanged and reads the same object. I don't need to rename anything or add a `this.` prefix.

I could keep the copies on the grounds that a local read is cheaper, or that a snapshot protects against the field changing mid-method. The cost argument doesn't hold for a click handler. The snapshot argument only holds if something can reassign `activity` or `kind` while a handler is running. That still needs a look in the constructor and the rest of the class. Both fields are probably set once at construction, and ideally they are `final`. If they are, the snapshot guards nothing and only adds clutter. If they aren't final but are never written after construction, the behaviour is still identical on the UI thread where these callbacks run. I won't make them `final` here without checking that. Then there's the middle path of removing only some copies, which would leave the handlers inconsistent with one another. That's worse than either extreme.

Lambdas or anonymous classes inside these bodies could be one edge case. They currently capture an effectively final local, and after the change they would capture `this` and read the field. That still compiles, and it gives the same object as long as the field isn't reassigned. Another is a method that both shadows and later reassigns the local, where removing the declaration would suddenly write the field. None of these handlers reassigns `activity` or `kind`, but the parts of the bodies I'm not touching still need a quick scan to confirm that. The try blocks and their catch handling stay as they are.

The same pattern appears elsewhere, and leaving it there would be inconsistent. `AlarmItemClickListener.onItemClick` copies `activity`. `ActivityResultHandler` copies `kind` in `onActivityResult` and `activity` in `ReconocimientoVoz` and the three `RAct_Insert*` methods. `NoteAlarmScheduler` copies `context` in `activate` and `filePath` in `saveAlarms`. The same reasoning applies to each of them: delete the shadowing local and let the name fall through to the field, after checking that none of those fields is reassigned while the method runs.

This should change no behaviour, so a test should pin down that nothing moves. For each `kind` value, `onClick` should still reach the same handler. A color button should still clear the old `circleColor` code before it stores and selects the new one, and the shape buttons should do the same with `circleShape`. The cancel and close buttons should still dismiss a non-null `mainDialog` or `ultActivityDialog` and toggle the alarm panels as before. On the result side, the same launcher should still route to the same insert method, and `saveAlarms` should still write to the configured path.